The Config model's fields are named like connection settings (host, path, token, userId, locale, region, timeout, version), but the class holds date and status values for display. Callers can't tell what each field means. The fields should be renamed to match what they hold, keeping the same defaults.

Config has six strings and two ints. The first four strings default to null. The next two default to "". One int starts at -1, and the last is never assigned, so it stays 0. The names describe a network connection, which does not fit the data the screens read. Record already names the same set of values endDateText, endWeekdayText, anchorDateText, anchorWeekdayText, statusText and elapsedDays, and it also has a year field. I am reusing those names so the two models read alike and code that copies between them lines up. I am not inventing a third naming scheme.

The defaults must not change by position. The four date/weekday texts stay null, statusText and elapsedDays stay "", index stays -1, and year stays at the implicit 0. That matters because readers such as TodaysOracleActivity check the date texts against null before showing them. Every use of the old names has to be updated; I still need to find them across the project. A test should pin down the constructor defaults: four nulls, two empty strings, index -1 and year 0.